The list items in the search-for-professional screens still use the old list-item API: Java-style decoration getters and the old content-comparison method name. The shared list library now uses Kotlin properties and new method names, so these items need updating to compile and keep diffing correctly.

SearchForProfessionalLoadingListItem keeps a private `decorations` var and exposes it through a hand-written `getDecorations()` override. It also overrides `hasSameContent`. The HasDecorations and SquireListItem contracts appear to have moved on. Decorations are now an overridable property, and content comparison is called `isContentSame`. Sibling items such as SearchForProfessionalTroubleListItem and the professional-details loading items are moving the same way, so the old overrides probably no longer match anything.

I'll make the constructor parameter `override var decorations` and drop the getter. I'll keep `setDecorations(ArrayList)` as it is, since it still assigns the field. I'll rename `hasSameContent` to `isContentSame` and keep the identity-equality body, so only the same instance reports equal content, as the KDoc says. A test should check that two distinct instances with equal decorations are not content-same, while an instance compared with itself is. Other callers of the old names still need a look.